The photo list screen only shows the gallery's saved photos when it is opened in choose mode 3. In every other mode the grid reaches the adapter without those photos, so users see nothing to pick from. Every mode should list the saved photos in the same three-column vertical grid; the modes should differ only in what tapping a photo opens.

Right now `onCreate` reads `maxCount`, `chooseMode` and `imagePath` from the extras and sets up the views. It then fills `items` from `BitmapUtil.loadPhotos(this)` only when `chooseMode == 3`. The adapter is built from `items` whatever the mode, so in the other modes it gets whatever `items` already held, and the grid is probably empty. The fix is to load the photos every time, before the `ChoosePhotoAdapter` is created. I am not adding per-mode loading branches, because the data source is the same in every mode. How a tap behaves per mode stays with the adapter and listener path, and that still needs a look to confirm it really differs only there.

While I'm here, the layout manager's orientation is set through a call named `E2`, whose meaning is unclear. I'm replacing it with `setOrientation(LinearLayoutManager.VERTICAL)`, in line with the readable framework calls going into the other activities. I'm also renaming `initViews` to `initListViews` so the name says what it sets up. An empty gallery should still produce an empty grid without crashing. A test should open each mode and check that the same saved photos appear in a three-column vertical grid.